MusicBuzModel treats two objects as equal whenever their hash codes match. A model can therefore equal a different model whose fields hash the same, or an object of some other type, and it even equals null when its own hash happens to be zero. Code that relies on equality, such as deduplicating lists or checking whether the selected music changed, can be quietly wrong. Equality should instead mean that the fields making up the model's identity actually match, while hashCode and its existing field order stay as they are.

At present `equals` first defers to the PatchProxy hook. If that is not supported, it returns `hashCode() == (obj != null ? obj.hashCode() : 0)`. Hash codes are not unique, so collisions give false positives. There is no type check, so a String or any other object with a matching hash counts as equal. A null argument is equal whenever this model's hash is 0. The comments near `hashCode` even say that reordering the hash changes equality, which shows how tightly the two are coupled.

My plan is to keep the PatchProxy branch exactly as it is and then write a conventional `equals`. It returns true on identity and false for non-MusicBuzModel arguments, which also covers null. After that it compares, field by field, the same fields that feed `hashCode`: addType, unSafeData, music, collectionType, localPath, musicWaveBean, isMvThemeMusic, logPb, comeFrom, searchKeyWords, categoryID, stickPointMusicAlg and musicType. Nullable references go through `Objects.equals`. Adding a type check while still comparing hashes is the obvious shortcut, but collisions would remain, so I am not doing that. I compare collectionType, comeFrom and musicType with `==`, which is only correct if they are enums or primitives, and I still need to check their declarations. I also need to check the middle of `hashCode` so the field list matches exactly. Since music is compared with `equals`, MusicModel's own equality now matters too. I will update the comments so they describe the new contract.

Tests should cover these cases: two models with identical fields are equal and have equal hashes; changing any one field breaks equality; comparing with null or a non-model object returns false; and two models with colliding hashes but different fields are not equal.